The coroutine block that forwards a channel source into a producer casts its receiver to a project-local producer handle type. The receiver is actually the standard kotlinx coroutines producer scope, so the cast is wrong and can fail at runtime. It should use the real coroutines type.

Today, state 0 of the `CoroutineBlock` state machine rethrows any prior failure through `result.getOrThrow()`. It then casts `receiver` to `channels.ProducerHandle` and hands it to `source.collectTo` along with the continuation, checking the result against `COROUTINE_SUSPENDED`. The lambda is probably run through a `produce`-style builder, so the receiver would be a kotlinx `ProducerScope`. If `ProducerHandle` is not that type, the cast throws a `ClassCastException`. I will switch the import and the cast to `kotlinx.coroutines.channels.ProducerScope<Any?>`. The type argument goes away at runtime, so `Any?` is the simplest choice that fits a lambda with no type parameters.

`ChannelSource.collectTo` has to accept a `ProducerScope` as its first parameter. That is probably changed in another file, and I still need to check it. I also need to check whether anything else uses `ProducerHandle`. A good test runs the block through a real producer and checks that the values emitted by the source arrive on the receiving channel without a cast failure.